The stock summary at the top of the stock tab shows no figures. It has nothing feeding it, so the shopkeeper opening the tab sees no stock value and no count of the products in stock. It should show the value of the stock held and how many distinct products are in stock. These figures should load together with the product list and stay current when the list reloads, so the tab gives an at-a-glance picture of inventory.

Today `stock` builds the paged product list with `qa3` and refreshes it whenever the search, category, sort or filter changes or the store commits a change. It then passes `null` as the second argument of `ProductListContent2`, so the summary header gets no inventory figures. A `summary` state is already handed to the content, but nothing ever sets it. My plan is to fill it from the same branch that rebuilds the list. Inside that branch I launch a coroutine on `scope` that runs a `StockQueryBlock` over `dependencies.stock` through `Offload.run` on the database context. If the outcome is a success, I store the resulting snapshot in `summary`. Tying the query to that branch means the figures reload exactly when the list does, with no separate trigger to keep in sync. It also keeps the database work off the main thread.

From the snapshot I derive an `InventoryStatus` whose first field is the number of distinct `productId`s among its items. I use distinct so that several lines for one product count once. The other fields stay zero for now. While the first query is still running, or if it fails, the inventory stays null and the header simply shows nothing, as it does today. The file needs the `launch` import. The stock tab test should seed products with a purchase rate, then wait for the stock value line and check the "In stock" count before it checks the list and the search narrowing.